The generated CloudFront XML deserializers name the same things in different ways. The result builder is sometimes `builder` and sometimes `payloadBuilder`, and the XmlDeserializer is sometimes `doc` and sometimes `deserializer`. Some descriptor-building blocks also shadow the outer `builder`. This makes the code harder to read and review. I want consistent, non-shadowing names across these deserializers, with parsing behaviour left unchanged.

In the ResponseHeadersPolicyInUse deserializer, `deserialize` creates its result builder as `payloadBuilder`. It passes that builder to `deserializeResponseHeadersPolicyInUseError` only when `readAll()` returns a non-null body, and then builds it. The error function wraps the payload in an XmlDeserializer called `doc` and runs `deserializeStruct` on it. Sibling deserializers in the same service already use `builder` and `deserializer`. A few of the Document functions create an `SdkObjectDescriptor.Builder` named `builder` inside `run`, which shadows the outer result builder. I am renaming rather than restructuring: `payloadBuilder` becomes `builder` and `doc` becomes `deserializer`, here and in the payload helpers for ResponseHeadersPolicy and ResponseHeadersPolicyList. The shadowing inner builders become `descriptorBuilder`. The comment that explained the shadowing is then obsolete and goes.

In the NoSuch* deserializers, `builder.apply { ... }` wraps a call that already receives `builder` explicitly, so the wrapper only adds noise and I drop it. None of this should change behaviour. A null body still skips parsing. The `MESSAGE_DESCRIPTOR` with its lowercase `message` alias stays as it is, and unknown elements are still skipped. Any existing deserializer tests should pass without edits. The ones worth checking are that a body with `Message` or `message` fills the message, and that a null body yields an error with no message.